The hostel, room and generic pickers make callers register their selection callback through Java-style setter calls. This reads awkwardly in our Kotlin screens, and it stops working once the pickers hold their listeners as plain Kotlin properties. Every screen that opens a picker, including the "see home" creation screen, should register its callback in the idiomatic Kotlin way. What users see when they pick should not change.

Right now this screen opens SelectHostelFragment and SelectRoomFragment and hands each one an anonymous OnHostelSelectListener or OnRoomSelectListener through setOnHostelSelectListener and setOnRoomSelectListener. The pickers are probably moving to exposing these callbacks as mutable properties. That would drop the explicit setters, and these calls would no longer compile. I could keep thin setter wrappers on the pickers, but that keeps two ways of doing the same thing. Instead I assign the anonymous objects straight to onHostelSelectListener and onRoomSelectListener. The same rewrite is needed in FilterReceiptFragment, FilterInvoiceFragment and ChangeRoomBedFragment, and those also switch SelectFragment to onSelectListener. Other callers elsewhere still need a look.

The callback bodies stay exactly as they are. Picking a hostel still updates the label and clears roomId and the room text. A null id still leaves the old hostelId in place, and I'm not touching that here. The room picker still opens only when hostelId != 0, and otherwise it shows the LBL_CHOOSE_HOSTEL_FIRST toast. The listener is still assigned before show(childFragmentManager, null), so ordering doesn't change. A test should check that choosing a hostel sets the label and clears the room, that choosing a room sets roomId and its name, and that tapping the room field with no hostel shows the toast.